The generated Realm proxy classes call table and row operations through one-letter methods such as H, F, r, g, h, u and L. Nothing at a call site says what those calls do: setting a long or a double, reading the table name, finding a row by null or string key, getting a row, or raising a duplicate-key error. That makes the proxies hard to review and easy to misuse. Each of these calls should use a name that states what it does, with no change to how any proxy behaves.

In this proxy class, a handful of one-letter methods do most of the storage work. The orderNum setter writes through `row.d().H(...)`. The imageUpdateDateTime setter uses `F(...)` for a value and `I(...)` for null. Both `equals` and `hashCode` read the table name with `r()`. The copy-or-update and JSON paths look up the primary key with `table.g(pkColumnIndex)` when the key is null and `table.h(pkColumnIndex, key)` otherwise. They then wrap the found row with `table.u(rowIndex)`. The insert path calls `Table.L(primaryKeyValue)` when a key already exists, and the list-writing code also gets its row through `u`. None of these names says what it does. I can only work it out from the argument types and from the comments around each call.

What I need is for each call site to read as what it is: `setLong`, `setDouble`, `getName`, `findFirstNull`, `findFirstString`, `getUncheckedRow` and `throwDuplicatePrimaryKeyException`. Every generated proxy uses the same table API. `RmRecommendCategoryDetailDataLocalRealmProxy`, `RmRelicImageDataRealmProxy` and `RmContentDataRealmProxy` have the same lookup, insert and setter calls, so all of them have to switch in the same step. I also have to confirm that the table and row classes actually expose these descriptive names. Otherwise nothing compiles.

I could add descriptive wrappers that delegate to the short names and leave the short names in place. That would give two names for one operation, and callers could keep using either, so I would rather rename outright and update every caller. I am also keeping this a pure rename. The surrounding logic stays as it is: the `-1L` checks, the null versus non-null key branch, the `objectContext` set and clear in `finally`, and the row-key-as-Long cache in the insert paths. Some calls I leave alone for now, including `I(...)` for setting null, `d()`, `E()` and `realm.H().h(...)`. They are just as unclear, but renaming them widens the change, and they can follow separately.

The edge cases all come down to keeping each renamed method exactly equivalent to the old one. The null-key lookup has to go to the method that searches for a null value, not the string search with a null argument. That matters because a JSON object with no "pk" still goes through `json.isNull("pk")` and searches for the null-key row. `equals` compares table names with null handling, and `hashCode` adds 0 for a null name. Both depend on `getName` returning exactly what `r()` did, including a possible null. The duplicate-key call must still throw, so that `OsObject.createRowWithPrimaryKey` is reached only when the lookup returns `-1L`.

Some comments still mention short names. This file says "pairs g() with a()", although the code calls `set` and `clear`. Another proxy says a null key is looked up "with g(...) rather than h(...)". Those probably need a look so they do not point at names that no longer exist. I do not plan to change their meaning here.

For tests, the build compiling across all proxies is the first check. Beyond that, I would pin down behaviour. `copyOrUpdate` and `createOrUpdateUsingJsonObject` should find and update an existing row for both a string key and a null key, and they should create a new row when no key matches. Inserting an object whose key already exists should still throw. Two proxies for the same row should be equal and hash alike. Setting orderNum and imageUpdateDateTime should store the values, and setting imageUpdateDateTime to null should still store null.